If a session comment fails to send, for example because the server cannot be reached, the text still vanishes from the comment box and the user has to type it again. It should stay in the box until the comment is actually stored. Separately, the rate-and-comment dialog must still submit correctly when the app is ended in the background while it is open and the user later returns to it.

Today, in ConferenceSessionInfoFragment's createCommentBox, the send button's runnable calls CommentsDataHelper.save and then empties the local final commentEditText right away. The box is cleared whether or not the save reaches the backend. I want the clearing tied to success. The fragment already has commentsReceiver, which refreshes the list. So I make the edit text a field and clear it there, but only when the intent's action is CommentsDataHelper.NOTIFICATION. That keeps other broadcasts the receiver handles from wiping text the user is still writing. I should check that NOTIFICATION is sent only after a successful store.

In AgendaJobsTest, I stop host.backend(), send "And for resorts?", and assert the text is still on screen. I also open "Rate and comment", call host.restore() to mimic the process ending, fill in a rating of 2, and assert that poll 303 holds that rating. The dialog probably has to rebuild its state from saved arguments rather than fields. That needs a look.